In UserNoteActivity, the failure callback names its string parameter `Error`, with a capital letter. That breaks Java naming conventions and reads like the type `java.lang.Error`. The parameter should get a normal lower-camel-case name, and the callback should behave exactly as it does today.

`onFailure(String Error)` clears the not-touchable window flag and hides `progress`. If the message equals "blocked", it opens the block dialog through `CommonUtils.showBlockDialog`. Otherwise it passes the message to `CommonUtils.showSnackbar(parent, ...)`. The only problem is the capitalised parameter name, which shadows nothing useful and looks like the `Error` class at each use. A rename to `error` is enough. I keep the body as it is, including the call style `error.equals("blocked")`, because the existing comment already says the value must not be null here. Swapping to `"blocked".equals(error)` would change behaviour on null, and that is a separate decision.

Parameter names are not part of the override signature, so the interface method from ServiceHelper, and any callers, probably need no change. I should still check that nothing else in the file refers to `Error`. A test should confirm that "blocked" still shows the dialog and any other message still shows the snackbar.